Each debug network request in DebugHelper leaves its Volley request queue running after the request finishes, whether it succeeds or fails. Repeated debug actions therefore pile up idle dispatcher threads. Once a request completes, its queue should shut down so those threads are released.

In DebugHelper, the two debug request paths each send a single Volley request through a local `queue` and report completion via `callback.onComplete()` from both the success listener and the error listener. Nothing ever stops the queue. A Volley RequestQueue owns cache and network dispatcher threads, so each call probably leaves those threads alive after its one request is done. Triggering the action many times then accumulates threads.

The fix is to call `queue.stop()` right before `callback.onComplete()` in all four listeners: success and error for each of the two requests. Missing the error path would still leak on failure. Volley calls these listeners on the main thread, as the existing comment notes, so stopping there is fine. It only has to happen after the single request has been delivered. I still need to confirm that `queue` is a per-call local that the listeners can capture. If it is, I will not switch to one shared queue, because that would change the lifecycle. A test should check that the queue is stopped on both the success and the error response, and that the callback still fires.